The subtitle code in app.subtitle is built on its own cue, timeline, decoder and precondition types instead of the ExoPlayer text API. Because of this, the static-cue timeline and the decoders cannot be handed to ExoPlayer's text pipeline. They should implement and use ExoPlayer's own subtitle interfaces so playback can consume them directly.

StaticCues implements l5.CueTimeline. It holds a List<BaseCue>, reports one event at time 0, and guards getEventTime with x5.Checks.checkArgument(index == 0). getCues returns the stored list for any timeUs >= 0 and an empty list otherwise. The decoder base class and SortedCue are being moved to ExoPlayer's Subtitle, SubtitleDecoder and Cue, so this class has to follow. Otherwise createSubtitle() can no longer return it, and its list type no longer matches SortedCue, which now extends Cue.

I am not adding an adapter that wraps the old types. That would keep two parallel hierarchies around. I am switching the class to Subtitle and List<Cue>, and Assertions.checkArgument replaces the old check. Behaviour stays exactly the same: an index other than 0 still throws, and negative times still yield no cues. A test should confirm that getEventTime(0) returns 0 and that getCues(-1) is empty while getCues(0) returns the list. The parts of StaticCues not covered here, probably getNextEventTimeIndex and getEventTimeCount, still need a look against the Subtitle contract.